The drill result screen no longer builds against the shared view-holder code. The result content generator now lives in a different package. The common view holders now expose their root view as a property rather than through a getter. The text-and-image answer holder now takes differently named constructor arguments. The drill question result holder still uses the old forms, so the quiz kit fails to compile. Update it so the drill result screen compiles and behaves as before: the effect view sits at the top of the result layout, and the screen is hidden when a question is set and shown for answers and for the challenge result.

Today DrillQuestionResultViewHolder imports QuestionResultContentGenerator from the old `generator` package. It reaches its root layout and the effect holder's layout through `getView()`, and it builds TextImageAnswerViewHolder with the named arguments viewGroup, viewFrameId, viewTextId, viewImageId and contentGenerator. The surrounding code has moved on. Other holders, such as the new survival effect holder and the text-image holder, read `view` as a property. Callers now import the generator from `quiz.result`. So this class is left pointing at a package and members that probably no longer exist, and that breaks the build.

The fix is to follow the new shapes rather than add compatibility shims. I could put a `getView()` back on the base holder or add a type alias in the old package, but that keeps two ways of doing one thing alive. The other files already commit to the property form. So I switch the import, replace each `getView()?` with `view?`, and read `questionResultEffectViewHolder.view` directly when I add it at index 0 of the result main layout. The null-safe call on this holder's own view stays, since the base property is probably still nullable here. The holder's effect view is used without a safe call, as before.

For the answer holder, I rename the arguments to view, baseViewID, textViewId, imageViewId and questionResultContentGenerator. I pass the same values as before, and the `textQuota = 0.5f` tweak stays as it is. I still need to check that TextImageAnswerViewHolder really declares these names, including the odd capital "ID" in baseViewID, because named arguments fail on any mismatch.

Behaviour should not change. setQuestion still hides the effect and makes the root view INVISIBLE. show and showChallengeResult still make it VISIBLE, with the same notify calls and auto-next handling around them. A simple instrumentation check that the result view becomes visible after show, and invisible after setQuestion, would catch any regression. I should also search for other drill or challenge holders that still call `getView()` or import the old generator package.